The login event type is written as a bare literal 1 wherever game events are sent or handled. The meaning is unclear, and the sender and the receivers could drift apart. Every place should refer to one named login event type, so the value stays consistent and readable.

In MainActivity, updateUserInfo checks gameEvent.type == 1 to spot a login and then passes gameEvent.data to cloudHelper.handleLoginEvent. CloudRequestHandler.onGameEvent matches the same 1 in its when branch. AppJavaScriptDelegate sends sendMessageToGame(1, …) in two login-callback paths. Nothing ties the sender to the receivers except that they happen to use the same number. I'll define a TYPE_LOGIN constant in a GameConstant object under com.prisazo.game.constant, give it the value 1, and reference it in all four places. That way behavior stays identical and the meaning is written in the code. A plain constant is simpler than turning the event type into an enum, because GameEvent.type is compared and passed as an int, and the Java side calls it too.

The constant has to be reachable from Java as a static field. Declaring it as a const val inside an object probably covers that, but I should check. There are likely other literal event types in these handlers, such as payment, that I'm leaving alone for now. A test should confirm that TYPE_LOGIN equals 1, so the constant cannot quietly change the numbers already sent to the game side.